The server network tests still reach into the player's inventory through the readable field name `mainInventory`. The rest of the code and tests now refer to game members by their `field_`/`func_` names, so these assertions no longer line up with the code they run against. Alongside this, `PlayerCustomProperties` and the other test classes are being aligned the same way. We want the server-side shop and saber tests to check the same things as before under the same naming, so the suite stays usable as a regression guard.

In this test class, three assertions read the slot array on `field_71071_by`, the player's inventory, through `mainInventory`. The first checks that buying Luke gives `Pistol_SE14` in slot 0. The second checks that slot 1 stays null when the 2000-credit rocket launcher can't be afforded. The third checks that Vader's slot 0 holds the "on" saber after the toggle packet. Everything around them in the file already uses the `field_`/`func_` form: `field_71071_by`, `func_77973_b`, `func_70299_a`, `field_77779_bT`. So `mainInventory` is the one member here still spelled the readable way.

The other files make the same switch to `field_70462_a` for this array. That includes `PlayerCustomProperties.getHeldItemInLeftHand`, the client network test and the player server test. So I am renaming only that member in these three spots. I am not touching slot indices, expected items, credit values or outbox checks.

Nothing about what the tests assert should change. The null check on slot 1 must still fail if a purchase is wrongly granted. The saber assertion must still compare identity with `assertSame`. One thing still needs a look: whether the test harness or helpers like `Packets` use `mainInventory` anywhere else, since any leftover use would break compilation once the name changes. Once the file compiles, a green run of this class is the check.